The query classes declare their serialized request body with the return type `I5.l_2`, a name that tells a reader nothing about what the body is. Every query, starting with `GetFilmDetailsQuery.composeRequestBody`, should declare that same type under the readable name `ByteString`. This way, anyone working on request serialization can tell what these methods return.

Right now `composeRequestBody` in GetFilmDetailsQuery returns `I5.l_2` and hands off to `D5.l_2.E(this, autoPersist, withQueryDocument, scalarTypeAdapters)`. Its siblings do the same thing: GetEditorialRowsQuery and GetBrandsQuery through their `c` overrides, and GetHomeQuery through an imported `l_2` alongside `OtUtils.serializeOperation`. The type under `I5.l_2` is probably the byte string of the request body, and its name is the only thing that is unclear. So I am renaming the type in `I5` to `ByteString` and updating each reference. I am leaving the serializer call `D5.l_2.E` alone, because that `l_2` sits in a different package and is a separate symbol.

Other approaches are available, such as a typealias in each file, but a real rename keeps a single name across the project. It also means one step fixes every override, import and supertype signature together. Any file I miss will fail to compile, so a clean build is the main check. After that, a serialization test should confirm that the request bytes and the `operationId` for GetFilmDetailsQuery are unchanged.